The animation code calls ViewCompat helpers through short, meaningless names such as E0 and F0 when centring the pivot, and r0 or J0 when resetting views. Nobody can tell which property each call sets. The calls should use readable, descriptive names, and behaviour should stay exactly as it is.

When no pivot is supplied, AnimationPlayer uses Float.MAX_VALUE to mean "none". In that case it centres the pivot by passing half the measured width or height to ViewCompat.E0 and ViewCompat.F0. The comment already explains the values: a 200 px view gives 100.0, and an unmeasured view gives 0. The names themselves say nothing. Besides the comment, the pairing with target.setPivotX and target.setPivotY in the else branches hints that E0 sets pivot X and F0 sets pivot Y. I will switch to ViewCompat.setPivotX and setPivotY and keep the arguments and the sentinel check as they are.

AnimatorStep.resetViews has the same problem across eight properties. Its comment says three return to 1 and five to 0. I probably need to check each opaque name against the real ViewCompat helper, especially the three rotation calls G0, I0 and H0, since those are easy to mismatch. Other files likely use these names too and still need a look. A test should check that after resetViews, alpha and both scales are 1 and the rest are 0, and that a 200 px view with no pivot given gets a pivot of 100.